The recommendation screen crashes on phones that have no Bluetooth hardware. Opening it should still show the "Reading tips" page on such devices. A phone without Bluetooth is a normal device, and it should not lose this screen.

DeviceInfo.getBluetoothAddress calls BluetoothAdapter.getDefaultAdapter() and then calls getAddress() on the result without checking it. On hardware with no Bluetooth, getDefaultAdapter returns null, so this throws a NullPointerException. Loading RecommendActivity probably reaches that call while it gathers device info, so the whole screen fails. The simplest fix is to return an empty string when the adapter is null. That keeps the String return type, so callers do not have to handle null themselves. I still need to check whether any caller treats an empty address in a special way.

For the test, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) in RecommendActivityTest to simulate the missing hardware, open the activity, and assert that title_text reads "Reading tips". That shows the page really renders on such a device and does more than just avoid a crash.